The audio player activity is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, TextView, SeekBar, ViewStub or LinearLayout, including lookups on the track-info dialog's view. Our compile SDK already returns the requested view type from these lookups, so the casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. Please clean these up across the activity so it builds without those redundant-cast warnings. Runtime behaviour must stay exactly the same.

Most view lookups in this activity wrap findViewById in an explicit cast. That covers the colour setup for the play, pause, prev, next, shuffle and repeat controls and the title and time labels. It covers the ViewStub for music_controls, the button wiring in setup, and the RecyclerView assignment. It also covers the lazy getters for the title, current-time and total-time views, the seek bar helpers, the shuffle and repeat indicator updaters, and the track-info dialog, which calls infoView.findViewById for the title, artist, album, year, shoutcast and description fields and the scroll view. Since findViewById on both Activity and View became generic, these casts are redundant. Lint reports each one, so the warnings list is full of noise.

Removing the cast changes nothing at runtime. The generic method still casts at the assignment site, so a wrong view type still fails with the same ClassCastException at the same place. A missing id still yields null, and every existing null check stays as it is. The recyclerView lookup is the one used without a null check, and it keeps that assumption. The music_controls id is looked up once as a ViewStub and once, in the colour code, as a LinearLayout. Both lookups keep their declared types, so whichever view the id resolves to at each point, the outcome is the same as now.

The one spot that needs care is AdManager.loadBanner, where the lookup is passed straight as an argument rather than assigned. There the target type comes from the parameter. If loadBanner takes a LinearLayout, or any single View subtype, inference picks it and nothing changes. If loadBanner has several overloads with different view parameter types, dropping the cast could make the call ambiguous. I still need to check AdManager's signatures before removing that cast in onCreate and in onDelayedAdLoad.

I could also consider turning the repeated lookup-and-tint blocks into a small helper, or moving to view binding. Both would change more structure than this cleanup calls for and would make the result harder to check. Keeping it to the casts means every edited line is trivially equivalent, which is the point of a warning cleanup. Local variable types such as ImageView imageView, TextView textView and ImageButton button stay declared, so inference always has a concrete target.

I also need to confirm that the compile SDK is at least the level where the generic signature exists, and that the base activity, MivorioActivity, does not override findViewById with a non-generic return type. Either of those would break compilation rather than behaviour, so the build will surface it. Any other activities with the same pattern could get the same treatment later, but this task is limited to this file.

There is no new behaviour to test. The check that matters is that the project compiles, and that lint no longer reports redundant casts in this class. A quick smoke run of the screen is also worth doing. That run should tint the controls, have the buttons respond to clicks, populate the track-info dialog fields, and load the ad banner, because those paths exercise every edited lookup.